Observers and actions in the table editor compare and create model events using bare numbers such as 1, 8, 6 and 12–14. Nobody can tell what an event means without looking up the numbers, and mismatches are easy to introduce. Event kinds should be referred to by readable names everywhere.

Right now the frame title observer in TableEditorView casts the argument to TableEditorModelEvent and calls refreshTitle() when getId() is 1 or 8. The javadoc talks about "events 1 and 8", which tells a reader nothing. The same pattern appears in TableContentView (6, 12, 13, 14), in TableListView (2, 3, 4, 10), and in the add, edit and remove item actions that build events with those literals. The fix is to refer to named constants on TableEditorModelEvent throughout. Here, 1 becomes FILE_CHANGED and 8 becomes MODIFIED_FLAG_SET.

I'm keeping the two if/else branches as they are and not merging them, so the behaviour stays identical. I'm also updating the javadoc wording. The constant values must equal the old literals, or producers and consumers would drift apart. I'll check that the event class defines them all and that no other site still uses raw ids. A test should fire each named event and assert that the title refreshes only for these two.